String settings saved or read through DownloadUtils go to a separate "settings" preferences file. Other parts of the app keep their string settings in PreferenceStore's own file, so the two disagree and values never show up where expected. Both should read and write the same store.

Right now prefs(context) opens a SharedPreferences file named "settings", and both getStringByKey and saveStringByKey go straight through it: getString(key, "") and putString followed by commit(). PreferenceStore is meant to be the home of string settings, though. So a value written by one path is probably invisible to the other, and that is the mismatch. Rather than copying PreferenceStore's logic here, I'll hand both string methods to it. Reads go through new PreferenceStore(context).getString2(key) and writes through putString(key, value). That way any encoding or defaults PreferenceStore applies stay in one place. I still need to check what getString2 returns for a missing key, since callers may depend on getting "".

The int helpers and the other flags still use prefs(context). To keep them beside the string settings I'll point prefs at PreferenceStore's file, "SurfingScene_prefenrences", with that odd spelling kept exactly. I'll add a comment saying where the name comes from. One side effect: anything already saved in "settings" is no longer read, so existing installs lose those values unless someone migrates them. A test should write a string through saveStringByKey and read it back both through getStringByKey and directly through PreferenceStore. It should also check that getInt reads from the renamed file.